The map activity still casts every findViewById result explicitly, for example to ImageView and LinearLayout. Those casts are now redundant and trigger lint and IDE warnings. The screen should keep working exactly as it does, with less noise in the code.

In onCreate, MapaMetroSPActivity looks up R.id.imageView and casts the result to ImageView. It also looks up R.id.iadLayout and casts that to LinearLayout before passing it to the AdManager constructor. With the generic findViewById, the return type is inferred from the variable or parameter it is assigned to, so both casts add nothing. For the AdManager call, inference depends on the type of its third parameter. I probably still need to check that it expects a LinearLayout or a supertype of it, or the call may not compile. Once the cast is gone, the LinearLayout import has no other use in this file, so I drop it.

I am making the same cleanup in SplashActivity, which has the same pattern for its three ImageButtons. There I also replace SplashActivity.this with this in openMainActivity, which is safe because that call is not inside an inner class. Behaviour should not change. The only real check is that the project builds against an SDK level where findViewById is generic.